Tapping "create table" on the online table-creation screen freezes the whole screen while the app waits for the server to hand back a table id. The freeze can last up to 15.5 seconds, and on slow connections Android may report that the app is not responding. The screen should stay responsive during the wait and still show the same result afterwards: the waiting screen on success, or the error dialog that closes the screen on failure. A second tap must not start a second request while the first is pending.

Right now `createTableAndGoToWaitScreen` runs on the UI thread. It starts `AsyncCreateTable` and then sleeps in steps of 1.5, 2, 4 and 8 seconds while checking `idTable`. At the fourth check it starts the task again if `idTable` is still -1. It then either calls `goToWaitScreen` or shows the failure dialog. All that sleeping blocks the main thread, and that is the freeze. I do not want to drop the polling and move the logic into `onPostExecute`, which is what the login screen is getting, because the retry-once timing is built into the waits. So I am keeping the waits as they are and moving them onto a plain background `Thread`.

That move brings three constraints. First, `idTable` is written by the task's thread and read by my waiting thread, so it has to be `volatile`. Second, an `AsyncTask` has to be executed from the UI thread. The first `execute()` stays where it is, before the thread starts, but the retry happens inside the worker, so it goes through a `createTable()` helper that should start the task from the UI thread. That helper still needs to be written or checked. Third, both the success path and the alert have to run inside `runOnUiThread`.

With the screen responsive again, the button can be tapped twice. I disable it in the click listener. Failure finishes the screen, so it does not need to be turned back on. I should still check what happens if the activity is gone before the wait ends, when the dialog would be shown on a finished activity. A test should confirm that the UI thread never sleeps, that a second tap does nothing, that the retry fires exactly once when `idTable` is -1 at the fourth check, and that each outcome runs on the main thread.